The plugin's main class has two naming slips. The death-event handler is spelled onPlyaerDeath, and the chat-clearing loop counts with an uppercase I. Both names read badly and look like mistakes. They should follow normal Java naming, with no change in what the plugin does.

The handler for PlayerDeathEvent is named onPlyaerDeath, a typo of "Player". Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming it to onPlayerDeath probably changes no behaviour. The handler still blanks the death message when "on-death" is false. I should still check that nothing else in the project calls the method by its old name. The clear-chat command loops with a counter called I, from 0 while below 99, broadcasting a blank line each pass. An uppercase single letter looks like a constant or a type. A lowercase i is the usual loop counter.

I am keeping this to renames only. The bounds, the permission check and the message handling stay as they are. The loop should still broadcast 99 blank lines before the ClearChatMessage. A test would only need to confirm that death messages are still suppressed and that clear-chat still sends the same number of lines.